The `kind` field on list entries (contacts, QQ groups, service entries) is misleadingly named. It actually holds the entry's icon or avatar face index that the renderers draw. Rename it so the name says what it stores, and keep every screen drawing the same icons as before.

In this screen the contact row passes `contact.getKind()` as the first argument to `AvatarRenderer.draw`, together with status and category. That value picks the avatar to draw, so "kind" reads like a type tag when it is really a face or icon number. The same accessor feeds `drawGroupIcon`, `IconPainter.drawPluginIcon` and the night-mode check in the contact list. That check treats a value of -1 on a ServiceEntry as a special case, so I keep the sentinel and its meaning. I am renaming the field and its accessors in `ListEntry` to `face`, `getFace` and `setFace`. I am not adding a parallel accessor, because keeping both names would let the confusion live on.

Every caller has to move in the same step, or the build breaks. That includes this screen, `MainScreen`, `ContactListScreen`, and probably setters in the protocol-parsing code, which still need a look. Behaviour should not change at all. A test should confirm that a face value set on an entry is the value the renderers receive, including -1 for service entries.